The patch reporter calls networking APIs that the libraries we ship don't provide. It calls okhttp URL types and methods under names that don't exist in the public okhttp API, and QuickCall builder methods that the current QuickCall no longer offers. It should compile against the real okhttp URL API and today's QuickCall builder. Patch batch reports must still go to the same endpoint, asynchronously, with one retry.

Right now sendRequest takes a z.a_2 builder and turns it into a URL string with r(). The report method makes that builder with z.h(...).F(). The names z, a_2, h and F are unclear and don't match okhttp's public API, whose HttpUrl offers get(...), newBuilder() and build(). I'll switch the parameter type, the import and both call sites to HttpUrl.Builder, keeping the report URL and its request parameters unchanged. On the QuickCall side, setBody becomes setRequestBody. UpgradeRequester and ScoreUpdater are being moved to that same builder form, so all the callers stay consistent. I'm keeping the existing builder-passing shape rather than changing sendRequest to take a plain string, which keeps this a narrow API move.

The current QuickCall builder has no setSynchronous, so the call goes away. That leaves sync unused in sendRequest. The one caller visible here passes false, and the comment already says the report is always asynchronous. I still need to check any other callers in the project, and what the null-callback branch does. A test should check that the built URL matches the batch report path, that the request body is set with its parameters, and that a non-null callback gets enqueued.